The theme picker has no automated coverage in the core helpers tests. Nothing checks that a fresh install uses the default app theme, that a saved choice actually restyles a screen with the right accent colour (distinct from the text colour), or that an invalid stored theme number falls back to the first theme. A regression here would ship unnoticed: unreadable text or a crash from a bad preference. A Robolectric test should cover all of this.

ThemeUtils already offers getAppTheme, saveTheme, getThemeIndex, getAccentColor and getTextColor, and BaseActivity is probably where the saved theme gets applied before the layout inflates. CoreHelpersTest covers neighbours like FeedbackGate's save path but never touches theming, so I'm adding one test there rather than a new class. It reuses the existing Robolectric setup and context field. Checking only the stored index would miss the real risk, which is that the style never reaches the screen. So I build a real BaseActivity with Robolectric.buildActivity(...).setup() after saving theme 1 and read the colours from that activity. The colours resolve from the activity's theme, not the application context.

The test should pin four things. First, with nothing saved, getAppTheme returns R.style.AppTheme. Second, theme 1 yields an accent of Color.parseColor("#FFC107") on the built screen. I compare against a literal rather than a colour resource so that an accidental resource change is caught. Third, the accent differs from the text colour, which guards against unreadable combinations. Fourth, saving an out-of-range index such as 7 makes getThemeIndex report 0. I assume the helper clamps or resets invalid values rather than throwing, and I need to confirm how saveTheme or getThemeIndex handles this before relying on it. The preferences persist within the test's context, so the ordering of saves inside the method matters.